Dialogs built on the shared dialog base class load their images through their own atlas code. Each call to the region loader creates, fills and loads a texture atlas that nothing keeps track of, so those atlases are never unloaded when the dialog goes away. Texture memory leaks, and the dialog path behaves differently from how the rest of the game loads textures. Dialog textures should load through the same shared mechanism the game uses, with the atlases tracked per dialog so they can be released later. The camera the dialog base keeps but never uses should also go.

Today `loadRegion` in `BaseDialog` builds a `BitmapTextureAtlas` at the given width and height with `TextureOptions.BILINEAR_PREMULTIPLYALPHA`. It creates the region from the asset at offset 0,0, calls `load()` on the atlas and returns the region. The atlas is a local, so once the method returns no one holds a reference to it and it can never be unloaded. Every dialog that loads images through this method therefore leaves textures resident in the texture manager. The class also stores `mCamera` from `init`. Nothing in the code I'm working on reads it, but subclasses might, so I still need to check them.

Rather than add an unload step inside the dialog's own atlas code, I'll hand the work to `mBasegame.loadTextureRegion`, passing a list to collect atlases into. That way dialogs follow the same loading path as the rest of the game instead of keeping their own copy of it. The dialog gets a field `mListBitmapTextureAtlas` that gathers every atlas it loads. A later cleanup step can walk that list and unload them. I pass an empty string as the first argument, which I take to be a folder prefix, so the asset name resolves as it does now. I still need to confirm that `loadTextureRegion` accepts an empty prefix and uses texture options that match the old ones, because changing the filtering or premultiply setting would change how dialogs render.

I'm removing `mCamera` along with the camera parameter of `init`. I'm leaving the camera parameter on both public `onCreate` overloads so callers keep compiling. Any subclass that reads `mCamera` will break, so I need to search for those uses. The unused imports for the atlas factory and `TextureOptions` can probably go too, unless something else in the file still uses them.

The list only helps if something unloads it. Whatever close or destroy path dialogs have should unload each atlas and clear the list, and I need to look at where that belongs. A test should check that `loadRegion` still returns a region with the requested size, that each call adds one atlas to the list, and that after the dialog is torn down those atlases are unloaded.